In the members injector for PostOnWallFragment, the static setter for the postSubmitErrorMapper field is named injectSubmitErrorMapper, so its name does not match the field it sets. Generated injector method names are expected to follow the field name. This mismatch confuses readers and callers that look methods up by field name.

Right now PostOnWallFragment_MembersInjector has a public static method, injectSubmitErrorMapper, which assigns instance.postSubmitErrorMapper. Its @InjectedFieldSignature already points at PostOnWallFragment.postSubmitErrorMapper, and its doc comment says outright that the method name differs from the field. injectFragment calls it with submitErrorMapperProvider.get(). The convention everywhere else is inject plus the capitalised field name, as with injectAtMentionWatcherFactory and injectNavigationHandler, and this one setter breaks it.

I plan to rename the method to injectPostSubmitErrorMapper and update the call in injectFragment to match. I'll leave the provider field name submitErrorMapperProvider and the annotation as they are, because only the method name is inconsistent. The doc comment no longer fits once the name matches, so it should be revised. Other callers of the old static name probably exist, such as tests or manual injection code, so I need to search for them and update them. A test should confirm that injectPostSubmitErrorMapper sets postSubmitErrorMapper on the fragment, and that injectFragment still fills in all four fields.